In BaseObject's value lookup, the branches for the PNG data URI and the "avatar" key each build a string into a temporary local, only to copy it straight into `value`. This adds noise and trips "redundant local variable" warnings. Clean it up so each branch assigns directly, with results unchanged.

Right now the bitmap branch compresses to PNG at quality 100 and builds `strUri` as "data:image/png;base64," plus the Base64.DEFAULT encoding of the bytes, then copies it to `value`. The "avatar" branch takes `USERINFO.get("avatar")`, turns it into a string with String.valueOf, strips double quotes into `avatar`, and copies that to `value` too. Neither temporary is used anywhere else in those branches, so assigning the expression straight to `value` removes the pointless locals and lines the branches up with the others here, like the "codeVersion" one.

The expressions stay exactly the same, so the behavior doesn't change. A null avatar still comes out as the string "null", and Base64.DEFAULT still adds line breaks. Nothing else needs to change. A test should check that the "avatar" lookup returns the quote-stripped string and the image lookup returns the same data URI prefix and payload as before.